In the Wi-Fi setup screen, the current connection info is read from WifiManager twice: once to test the SSID and again to use it. The two reads can disagree if the network changes in between. The screen should read the connection once, so the SSID it checks is the SSID it shows.

In SetWIFIActivity the code calls wifiManager.getConnectionInfo() inside the condition to compare the SSID against WifiManager.UNKNOWN_SSID. Then, inside the block, it calls getConnectionInfo() again and takes mConnectedSsid from that second WifiInfo. Each call gets a fresh snapshot. The value that passed the check is therefore not certain to be the value used later, for instance if the device roams or drops between the two calls. It is also a redundant system call. I'll read the WifiInfo once, before the if, and use that one object for both the check and the assignment. The isWifiEnabled() check and the existing length handling that follows stay as they are.

Moving the call outside the if means it now runs even when Wi-Fi is disabled. That should just return an info object with an unknown SSID, but it's worth a look. A test should mock WifiManager and check that getConnectionInfo is called once. It should also check that an UNKNOWN_SSID snapshot leaves mConnectedSsid unset.